The course selection query screen misbehaves in several ways. A user whose saved choice is the first school, grade or city never gets it restored: another entry shows up preselected instead. Picking a school that has no class list, or a grade that has no subject list, crashes the app. Grades or schools that come after an entry with no child list show the wrong children. Reloading the city or semester lists duplicates their entries. Saved choices should restore exactly, missing lists should not crash, children should match their parent, and reloads should replace the data.

Right now the wheel restore calls country.setCurrentItem with defaultParent, except that a stored 0 becomes 1. The existing comment explains why: setting 0 on a wheel already at 0 changes nothing, so the change listener never fires. Then the child wheel is not loaded, cityTxt stays empty and updateSelectId is never called. The workaround avoids that, but the first parent entry can never be the restored choice. I would rather pass defaultParent through unchanged. When it is 0, I do the listener's work directly: call updateCities(city, cities, 0), build cityTxt from parents[0] and the current child's name, and call updateSelectId(0, city.getCurrentItem(), selectIndex). The child index is still applied after the parent, as the existing comment requires, so it lands in the freshly loaded child list.

The crash is in updateSelectId. For selectIndex 4 it reads idList_Class_Object[parentItem][childItem].toString(), and for 3 it reads idList_Subject_Object the same way. A null row, a short row or a null slot throws. I will read the row into a local and check that it is not null, that childItem is less than its length, and that the slot is not null. If any check fails, the id falls back to "-1" instead of throwing. The rest of the method, including the userConfigManager writes, stays as it is. Whatever consumes the class and subject ids probably needs a look to confirm it tolerates "-1".

The misalignment comes from the packing loops for grade/subject and school/class. Each uses its own index that only advances inside the branch that finds "topCourseDTOList.topCourseDTO" or "trainingCenterList". An entry without that data therefore does not consume a row, and every later row shifts up against idList_Grade or idList_School. I could instead build the child arrays as lists and add an empty entry when the data is absent. Moving index++ out of the conditional, so it advances once per parent, is the smallest change that restores positional alignment. The cost is that missing entries leave null rows, which is exactly what the new guard in updateSelectId handles. I should check that the object arrays are sized to the parent count, which they probably are. I should also check whether updateCities or the name arrays can cope with a null row when the wheel shows that parent's children; that may need a guard too.

The duplication is plain. The city response handler adds to nameList_City and idList_City without clearing them, and the semester handler does the same with nameList_Semester and idList_Semester. Clearing each pair just before the loop over the response makes a reload replace the cached entries. For semesters the clear goes before the empty-list check, so an empty response also leaves the lists empty rather than stale. The comments around these spots and the packing loops describe the old behaviour, so I will rewrite them to match.

For edge cases: a stored defaultParent of 0 with an empty first child list should still set a label and ids without throwing. That depends on city.getCurrentItem() and childrens[0] behaving well in that case, which is worth checking. A stored parent index beyond the current list is out of scope here.

Tests should pin down five things. A stored first-entry choice restores with the correct label and ids. A school or grade lacking its child list yields "-1" and does not crash. A parent following such an entry gets its own children and ids. Loading cities or semesters twice leaves one copy of each entry. Restoring a nonzero parent and child still lands on the stored child.